The "Advanced" button on the dialog opens connection settings with a bare literal request code, 345, and the activity must separately know to expect that number. The code should come from the main tracker activity, so the two cannot drift apart and the intent is readable.

Today OpenSettingsListener starts ConnectionSettingsActivity through startActivityForResult with the literal 345. The class comment also says 345. Whatever in the receiving activity handles the result probably compares against its own copy of that number, so changing one side silently breaks the round trip. Across the project we are swapping magic numbers for named constants: Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Log priorities, Context.MODE_PRIVATE. This request code is the app's own number, though, so no framework constant fits.

I'll reference TakTrackerActivity.SETTINGS_REQUEST_CODE and import TakTrackerActivity. The constant lives in the activity that owns onActivityResult, not in the listener, so the receiver defines the contract. The constant has to be public and static, with value 345, so behaviour doesn't change. Its onActivityResult still needs a look so it compares against the same name. I'll update the class comment too. A test should check that the intent targets ConnectionSettingsActivity with that request code.